In the background job that posts queued deletions to the server, the flag recording whether any post has succeeded is called `logger`. The name hides what it tracks and makes the later choice between clearing the queue and closing the database hard to follow. It should read plainly.

The deletion-sync routine starts a boolean `logger` at true, sets it to false after any post finishes without an exception (the response body is not checked), and after shutting down the client calls `db.clearDeletions()` if it is false and `db.closeDb()` otherwise. The comment already says it "stays true until at least one deletion was posted successfully", but the name suggests logging. I am renaming it to `noneSent` so the name matches that meaning and the final `if(noneSent == false)` reads as "something was sent". Flipping its polarity to a positive name is another option, but that means inverting every assignment and the test. A plain rename keeps the change mechanical and cannot alter behaviour.

Since it is a local variable, nothing else should need updating, though a quick search for stray references is worth doing. Behaviour stays the same. If there are no queued rows, nothing is posted, the flag stays true, and the database is only closed. If any post succeeds, the whole queue is cleared, including rows that failed in this pass. That last point is worth its own review apart from this rename. A test should pin these two paths: no successful post keeps the queue, and one success clears it.